Our general-purpose helper class is called FileUtils, but most of what it offers has nothing to do with files: toasts, collection checks, Android API-level checks, fast-click guarding, drawable state arrays, status and navigation bar colouring. Screens also reach it inconsistently. Some import it from app.util and TrimActivity from a bare util package. Some call it by names it does not define, such as isCollectionEmpty and isApiLevelAtLeast. I want one app-wide helper whose name matches its scope, reached from one place by every screen, so the project builds cleanly and nobody has to guess where the helpers live.

OutputActivity leans on this helper throughout. It skips work when the fragment's item list is empty and gates the tab-menu click through isFastClick. On delete and share it refuses an empty selection with the vta_select_file_tip toast. On share it caps the selection at 9 items and toasts data_limit otherwise. When building share URIs it checks API level 33 for videos, which go through MediaUtils.findImageUri, and API level 24 for the FileProvider route. None of that logic is wrong. What is wrong is the class it calls and the names it uses.

The class itself is declared as FileUtils in app.util. It imports BaseActivity from com.prisario.file.dialog, even though the activities here extend a BaseActivity in com.prisario.videoconvert.base. Its real method names differ from what callers write. It defines isListEmpty, where OutputActivity calls isCollectionEmpty. It defines isSdkAtLeast, where callers call isApiLevelAtLeast. TrimActivity imports util.FileUtils, not app.util.FileUtils. So the callers and the class have drifted apart, and the build probably does not resolve as it stands.

I'll rename the class to AppUtils, keep it in app.util, and point its BaseActivity import at com.prisario.videoconvert.base. That settles the naming in one move and gives every caller a single import. I could instead edit every caller to use the class's current method names. But callers across the project use several phrasings for the same idea: isApiAtLeast, isAtLeast, isAndroidAtLeast, getSize, isClickAllowed and more. Chasing every call site is more churn and more risk than adding thin forwarding methods at the bottom of the class. Each forwarder only delegates, for example isCollectionEmpty to isListEmpty and isApiLevelAtLeast to isSdkAtLeast. That way behaviour cannot diverge between the two spellings. stateSelected and stateDefault become aliases of the existing arrays in the same way.

In OutputActivity the edit is mechanical. The import changes, and each FileUtils call site becomes AppUtils with the same arguments. The other affected files are SelectVideoViewHolder, which uses stateSelectedEnabled, stateEmpty, sizeOf and the toast helpers, and TrimActivity, which uses setLightStatusBar, setNavBarColor and sizeOf. Both get the same treatment, with TrimActivity's stray util import replaced. Beyond those, I still need to search the whole project for any remaining FileUtils reference, including ones under other packages, because each will fail to compile after the rename.

There are a few edge cases to keep intact. The memInfo lazy init synchronises on the class object, so that lock must name AppUtils after the rename. The forwarders must keep parameter order exactly; getExtension's containPoint flag in particular must reach getFileExtension unchanged. The ordering comment in SelectVideoViewHolder, selected state before the empty fallback, still depends on stateSelectedEnabled and stateEmpty pointing at the same values.

The first check is a clean build with no FileUtils references left. Beyond that, a test should pin the OutputActivity behaviour that must not move. An empty selection on delete or share shows the tip toast and returns false. Ten selected items on share show data_limit and share nothing, while nine proceed. The URI branch picks findImageUri only for videos on API 33 and above. Unit tests for the forwarders should assert they return the same results as the methods they delegate to, including for null and empty inputs.